The board's animation-end callbacks (merge sparkler, reset, shake, clear row, placement, level end and others) are typed on `ActionResult` as their result type. The rest of the action code now reports the finished shape instead. These callbacks should take that shape type so they match and compile again.

Today `MergeCallback` implements `ActionCallback<ActionResult>`, and its `onComplete(ActionNode, ActionResult)` removes the sparkler tile from the board, pushes the progress bar back by 0.1 and plays a sound. The body never reads `p_result`. So the generic parameter matters only for the callback to fit the `ActionCallback` contract, and that contract is moving to `entity.IShape`. I change the import, the implemented interface and the `onComplete` parameter type, and leave the body alone.

I could add adapters or keep `ActionResult` as an alias, but that leaves two result types in play. Since no callback here reads the result, a plain type swap is cleaner. The same edit has to go into every sibling callback in the board package: ResetBoardCallback, ResumeCallback, RemoveTileCallback, AddItemCallback, ShakeAllCallback, ClearRowCallback, PlacementCallback, LevelEndCallback and the listeners. Otherwise they will no longer satisfy the interface. I still need to check any remaining users of `ActionResult` elsewhere. A test should confirm that each callback still does its side effects on completion, such as removing the tile and retreating the bar by 0.1.